Trip-plan database access is split across differently named entry points: TripDao in most places, TripDao2 in some adapters. Callers do the same lookups, such as a trip title by id, through either one. This is confusing and easy to get wrong. All trip-plan access should go through one consistently named DAO.

Right now DayPlanFragment imports AppDatabase.TripDao. When it has no stored day title and tripPlan is non-null, it calls TripDao.getTitle(tripPlan.getTripId()), and it falls back to "N/A" if the result is still null. Other callers look up the same title through TripDao2.getTitle. Having two names for one concern is the real problem. The fix is to give every caller a single TripPlanDao, which fits the TripPlan type and the tripPlanId naming used across the code.

I'm doing a rename rather than a bridge that keeps TripDao and TripDao2 as aliases. Aliases would keep the duplication alive. In this file that means swapping the import and the getTitle call, and the fallback behavior stays as it is. Every other caller has to move too. That covers getDates, setBudget, setLocation, setNotes, getBudgetTotal and findTrip, and the old find becomes findTrip. The AppDatabase class itself still needs a look to confirm each of these methods exists under TripPlanDao. A test should pin down that getTitle returns the stored title for a trip id, and that the fragment still shows "N/A" when the title is null.